Subscriber lookups and exact-type classification still go through the class named `SubscriptionManager2`, a leftover name that says nothing about what the class does. Callers across the app, repositories as well as fragments, refer to it by that name. It should go by the clearer name `SubscriberContext` everywhere, with unchanged behaviour, so the code reads consistently and newcomers aren't confused.

Right now `SubscribersRepository` injects `SubscriptionManager2` through Koin as `subscriberRegistry`. It reads `subscriberRegistry.subscribers.values` when filtering by `subscriberTypeMask`. It also calls the static-style `SubscriptionManager2.toExactType(subscriber)` in two places: in the exhaustive `when` over `ExactSubscriberType` and in the mask filter with `hasBits`. The problem is purely naming. The class is the app's subscriber context, and the "2" suffix is unclear and leaks into every caller. I'm renaming the type and keeping the same members, `subscribers` and the companion `toExactType`. That way each call site only needs its import and qualifier swapped, with no logic touched.

I'll keep the field name `subscriberRegistry` in this file to avoid churn. Other callers such as `MobilPointsFragment`, `CancelOttFragment`, the RIO and tariff fragments, and the Java `ShowOverflowContentAction` switch need the same swap. The Koin module binding probably has to be updated to the new type, or the injection fails at runtime rather than at compile time. No behaviour changes, so the main checks are that the project compiles and that a Koin module check resolves the renamed type.